Opening the BLE device selection dialog and starting a scan crashes on devices that have no Bluetooth, or whose LE scanner is unavailable, for example because Bluetooth is turned off. Starting a scan should do nothing in that case, so the settings screen stays usable.

In onCreateDialogView the dialog stores manager.getAdapter() in bluetoothAdapter. The existing comment already says the adapter may be null on devices without Bluetooth and that scanning then throws. The scan path builds a ScanCallback and then calls bluetoothAdapter.getBluetoothLeScanner().startScan(callback) with nothing checked first. A null adapter therefore causes a NullPointerException. getBluetoothLeScanner() can also return null, probably when the radio is off, and that throws the same way.

I'll put a guard right before startScan. It returns early if the adapter or its LE scanner is null, so scanning is never set to true and the dialog stays idle. Guarding only at dialog creation would miss the case where Bluetooth is switched off later, so the check belongs at scan time. I'll also reword the comment to say scanning is skipped.

A test should give the dialog a null adapter, and separately an adapter with a null scanner, then start a scan. It should check that nothing throws and that scanning stays false.